The empty-favorites row sets its empty-state text by assigning a property on EmptyStateView, which no longer fits how the view exposes its description. The row should keep showing the correct message for logged-in and logged-out users while matching the view's current way of setting the description.

EmptyFavoritesViewHolder picks a description string in its init block based on loggedIn. It assigns it to binding.emptyState.description, then configures the CTAs through setPrimaryCta and setSecondaryCta. The CTAs already go through explicit setter methods, but the description is still set by property assignment. Since EmptyStateView's description handling is probably changing elsewhere, that assignment likely no longer compiles or no longer updates the view. I'll call setDescription with the same resource strings. That keeps the holder consistent with how the CTAs are set. It also avoids relying on a Kotlin synthetic property that may be gone.

Both branches need the change. The logged-in branch uses no_favorites_description_logged_user, and the logged-out branch uses no_favorites_description_not_logged_user. Nothing else in the holder changes: the CTA wiring, the nav-controller comment, and clearing the secondary CTA all stay as they are. Other callers of the description property across the project probably need the same update, so I'll search for them. A test should check that each loggedIn state shows its matching description text on the empty-state view.